The overlay classes still cast `model` to `CRD` at almost every use: `(CRD)model`, `((CRD)model).isAvailable(...)`, `((CRD)model).getSrcModel()` and so on. Casts that already have the right type also remain around some return values, such as the `Insets` from `getPreferredInnerMargin()` and the `String` from `fac.getLabel(...)`. These casts add nothing. They clutter the code, trigger compiler and IDE warnings about needless casts, and hide where a type check really matters. I want BubbleOverlay, and the sibling overlay and region classes, rid of these redundant casts. Behaviour must stay exactly as it is.

In BubbleOverlay, `model` gets cast to `CRD` wherever it is used. That happens in the main variable-connect path, `connectOLAPVars`, the three indexed line and fill pattern helpers, the legend-item builders, `hasMissingValue`, `isDegeneratedLegendContributor` and `getDefaultLegendTitle`. Several methods already assign `CRD crd = (CRD)model;` and then go on casting `model` inline further down. That only makes sense if `model` is declared as `CRD` in the Overlay base class, or at some point became so. The base class's `getLabel` casts it too, yet elsewhere in Overlay it uses `model.getColumnClass(role)` and `model.whereExpression` with no cast. That suggests the field's declared type already provides these members. Before I remove anything I need to confirm in Overlay that `model` is declared as `CRD` and is not shadowed in subclasses. If it is, every `(CRD)model` is an identity cast. The compiler flags these, and they make the code harder to read.

I see two ways to fix it. One is to keep the local `crd` variable everywhere and route all calls through it. The other is simply to drop the cast and keep the existing call shapes. I prefer dropping the cast: it changes the fewest tokens, keeps every method's structure as it is, and avoids introducing new locals that a reviewer would need to check. Where a method already has `CRD crd = (CRD)model;` I only drop the cast and leave the local in place, so the rest of the method is untouched. In `hasMissingValue`, the calls that go through `model` stay on `model` rather than being switched to `crd`.

Not every cast goes away. `(ColumnMetadata)model.getSrcModel().getColumnLabel(...)` and `(ColumnMetadata)model.getColumnLabel(3)` stay, because `getColumnLabel` returns something more general. Likewise the `StringVectorVariable`, `NumericVectorVariable` and `OLAPLevelVariable` downcasts are real narrowing and must remain. Only casts whose source type already matches the target go. That means `(Insets)bubble.getPreferredInnerMargin()` and `(String)fac.getLabel(levelName).trim()`, on the assumption that those methods already return `Insets` and `String`. I still need to check their signatures before removing them. One precedence detail needs care. In `(String)fac.getLabel(levelName).trim()` the cast applies to the result of `trim()`, not of `getLabel`. Removing it is therefore fine as long as `getLabel` returns `String`, since otherwise `trim()` wouldn't compile. In `!( (CRD)model ).isAvailable(3)` the parentheses go along with the cast, leaving `!model.isAvailable(3)`.

The same cleanup applies to sibling classes. ESRIMapRegionLayerOverlay has `CRD crd = (CRD)model;` in several methods, a doubled `(Double[])(Double[])objectVals`, and a `(Double)` cast on an element of a `Double[]`. Overlay has `(Variable)` around `connectRaw` and `connectCategory`, which probably already return `Variable`, and the `(CRD)` in `getLabel`. DecisionTreeRegion has `(String)` casts on `getValue(j)` from string variables, plus `(String[])` on a `toArray(usvals)` result. Those removals depend on the generic signatures actually returning those types, so I need to confirm each one, and likely other overlays not listed here carry the same pattern.

The main risk is removing a cast that is doing real work. That could be a narrowing cast that only looks redundant, or a cast used to pick an overload such as `StatGraph.getOLAPLevelVar` or `getOLAPMeasureVar`. If `model` is already `CRD`, overload resolution comes out the same. In any case the compiler is the real check: a cast that was needed would break the build, and an identity cast cannot change runtime behaviour.

Since nothing should change at runtime, the existing tests are the right safety net. I would rely on a clean build with the redundant-cast warnings gone, then on the current bubble, map and decision-tree rendering tests producing identical output. A targeted check that would be worth having is that `getDefaultLegendTitle` still returns the trimmed label, or the column name when there is no label, and that `hasMissingValue` still reads the role 108 column's missing count from the source model.